Adapters across the app copy a list before calling submitList through an unclear helper, kotlin.collections.m.b0. Its name says nothing about what it does, so readers can't tell the copy is intended. These calls should use the standard, readable Kotlin collection API, with no change in behaviour.

In this adapter, the bind for each date row builds a new MilestoneDetailsAdapter every time. It passes m.b0(details) to submitList, then puts that adapter on the nested RecyclerView. The name m.b0 hides what the call does. The same pattern shows up in SubOrderAdapter, CommunityAdapter, SearchSectionAdapter, the landing delegates, CheckoutAddressAdapter, CouponDataObserver and the orders adapters. I read b0 as a copy into a mutable list, which is what a ListAdapter wants so later changes to the source list can't touch the submitted one. CollectionsKt.toMutableList says exactly that, so I swap the import and the call here. I leave the code around it alone: the null checks at the call sites and the fresh adapter built on every bind stay as they are.

Every other call site and import of kotlin.collections.m has to move too, or the build breaks on a missing import. Then I should grep the project for any remaining m.b0. A test should confirm that the submitted list is a separate copy with the same contents and order, and that null is still submitted where the callers pass it through.